In CoinView, the overridden callbacks still use placeholder parameter names such as arg0, arg1 and arg2. This makes the onActivityResult log line and the cancel listener hard to read. Give them meaningful names, matching the cleanup in other views, without changing behaviour.

CoinView overrides onActivityResult with parameters named arg0, arg1 and arg2. It passes them to super and logs them with labels like "arg0==". Someone reading the log cannot tell which value is the request code and which is the result code. The loading dialog's OnCancelListener also takes a DialogInterface named arg0. The same cleanup is happening across other views: broadcast parameters become data, click handlers take v, and onItemClick takes view. I am following those names and the usual Android ones: requestCode, resultCode and data, and dialog for the cancel listener.

This is only a rename. Overrides match on parameter types, so the signatures still override the base methods. The only visible difference is the log text, which will now print requestCode==, resultCode== and data==. Anything that greps logs for the old labels would need to change, and that probably doesn't exist. onCancel still just calls dismissLoading. Nothing new needs a test; a compile check and a quick look at the log output are enough.